The rename-and-confirm action shared by the tag list and the history date picker still points at the older model and picker types: it copies the older tag and label classes and reads its period, month and year from the older picker state. The rest of the app now works with mood tags, tag groups, a history scope and the newer date picker state. So saving a renamed tag or group, or confirming a date, no longer fits what surrounding screens pass in. The action should work against the current types, and the computed start times should behave as before.

This action has three branches selected by kind. Kind 0 trims the text field contents with I7.i.K0 and hands a renamed tag to onChange, clearing editing. Kind 1 does the same for a label. The default branch dismisses the dialog and reads the selected period's ordinal from the picker state. It then computes a start time for that period: day or week from the picker's millis, month from the chosen month and year, year from January 1. It passes the period and time to onConfirm. Every one of these branches names a type from the old ui and model packages: model.Tag, model.Label, model.TimePeriod, PeriodPickerState and DatePickers.

The callers have moved on. The tag row end in TagsContentLambda builds this action with kind 0 and passes an app.model.MoodTag as the tag. Casting that to model.Tag would fail at runtime. So the casts and field reads have to follow the current classes. On the picker side that means DisplayedMonthState in place of PeriodPickerState, and DatePickerKt's datePickerDefaultPadding and isMonthSelectable in place of DatePickers.padding and isMonthAllowed. The period value becomes app.model.HistoryScope.

For the two rename branches, the old code called a static copy helper with a bit mask. I build the new object through the constructor instead, carrying every field except the name over from the existing instance. For MoodTag those are id, groupId and lastAction, with the editing-related flag set to false as the old call did. For TagGroup they are id, tags, visibleToDraneNix, lastAction and pushed. Writing the fields out by hand makes it explicit which fields change, though it also means a new field on either class would have to be added here too. The rest of each branch stays as it is: the keyboard hide, the focus clear, the save time stored and editing set to false.

In the date branches I also replace the unclear call i(ZoneId) with withZoneSameInstant(ZoneId.systemDefault()). This keeps the meaning: the picker's millis are read as a UTC instant and converted to the same instant in the system zone. The week case still snaps to day 1 of the locale's WeekFields, so the first weekday still depends on the locale. The state fields also take new names. The period comes from monthState, the month from startYearState and the year from endYearState. The startYearState name does not obviously describe a month, so I want to check what DisplayedMonthState actually stores there before relying on it. The fallback is unchanged: a month rejected by the selectable check becomes the current system-zone month, still paired with the selected year.

Other places still need a look. Any remaining references to the old DatePickers, PeriodPickerState, model.Tag or model.Label elsewhere probably go away with the same move. Whoever creates this action with kind 1 must now pass a TagGroup. The onConfirm handler must accept a HistoryScope as its first argument.

Tests should pin down several behaviours. Renaming a MoodTag keeps its id, groupId and lastAction and trims the name. Renaming a TagGroup keeps its tags, visibility, lastAction and pushed flag. For the date branches, check a day selection at UTC midnight converted into a non-UTC default zone, and a week selection under two locales with different first weekdays. Also check a disallowed month falling back to the current month, a year selection yielding January 1 at midnight, and onConfirm not being called when no time was computed.